The class that owns the drawing surface is called Display2. The name says nothing about what it does, and it reads like a version number or a clash with the platform's Display class. Every paint routine, popup, loader and screen reaches its graphics context, screen size, current screen and refresh call through it. That makes the code harder to read and to search. Give this class a clear, descriptive name and use that name everywhere it is referenced. Drawing, layout, popups and error messages must behave exactly as they do now.

Right now every widget paints through static state on Display2. ImageItem.paint uses Display2.graphics to fill the clip rectangle with the focus colour, or with bgColor unless bgColor is 0xff000000. It then draws the image at x1,y1, or falls back to altText in fgColor, and finishes with the focus and border rectangles. Other classes use Display2.instance.refresh(), Display2.current() for popups and for error-message gating, and Display2.width/height for layout. Nothing is broken. The only problem is the name. It hides the class's role as the app's canvas and drawing context, and it is easy to confuse with the MIDP Display.

I'm renaming the class to AppCanvas and updating every reference, not keeping Display2 as a thin alias. A subclass or forwarding class doesn't work well here because the useful members are statics. Copying graphics, width or height into a second class would leave two copies that drift apart whenever the canvas reassigns them. And a forwarding static for graphics would have to be read through a method, which changes every call site anyway. A plain rename keeps one source of truth and costs nothing at runtime.

The change must be purely mechanical. In ImageItem, the order of operations, the 0xff000000 check, the theme colour keys and the rectangle bounds (width-1, height-1) all stay the same. I'm only swapping the receiver. The same goes for the other users: MessageIcon, LoginScreen, ProgressTracker, AnimatedIcon's off-screen check against height, Page's wrap test against width - 4, NoticeBox, AlertPopup, GameTable's history push, and the current()-instanceof-MainApp checks in Connector and HtmlPageLoader. The class file itself has to be renamed to match. Anything that names the class by string, such as a descriptor or manifest entry, still needs a look, because the compiler won't catch it.

For verification, the build should compile with no remaining Display2 identifiers anywhere in the source. A rendering check of ImageItem should produce the same output as before in each case: focused, unfocused with a bgColor, bgColor 0xff000000, missing image with alt text, and a non-zero borderWidth. Popup opening and closing, and the page-load failure message while MainApp is current, should also behave unchanged.